Across the adapters and fragments, view lookups still carry explicit casts, such as (TextView) on holder.getView and findViewById results. These are redundant now that the lookups return the requested type, and they clutter the binding code and draw lint warnings. Drop them so the binding code reads cleanly.

In ContentFragment's goods DataHolder, bind fetches tv_good and iv_good through holder.getView and casts each result to TextView or ImageView. The same pattern shows up in the goods, evaluate, collection and after-sale adapters, both on SuperViewHolder.getView and on View.findViewById. findViewById is generic on recent SDKs, and getView is probably generic too, so the target type of the assignment already fixes the return type. The casts add nothing and get flagged as redundant.

I am removing only the casts and leaving the calls, IDs and variable types alone, so behaviour stays the same. A wrong ID still fails at the assignment with a ClassCastException, as it did before. I still need to confirm that SuperViewHolder.getView is declared generic. If it is not, these lines stop compiling, so a build is the real test. Any cast used inline, where no assignment fixes the type, has to stay as it is.